This file imports LyricWord and RichLyricLine from the shared com.vallatia.lyricon.lyric.model package. SystemUI now has its own lyric model under com.vallatia.lyricon.hyper.lyric.model, and this file should use those classes so the hub relay and the island read the same model.

Today this file pulls LyricWord and RichLyricLine from com.vallatia.lyricon.lyric.model. Several of its other imports are from the hyper packages: OuterBlurRegistry, PluginExtensionRegistry, RegisteredProcessor and PluginRemoteFileNames. SystemUI now has its own RichLyricLine in com.vallatia.lyricon.hyper.lyric.model. It is a serializable data class with deepCopy, normalize and a static wordText helper. The bridge's Java-side classes live apart in the unnamed package. So the right step is to point this file at the hyper model rather than keep it on the older shared types.

It is only an import swap. The new RichLyricLine keeps the same property names (begin, end, duration, text, words, secondary, translation, roma, isAlignedRight, metadata), so calls in this file should compile without other edits. I still need to check every use of LyricWord here against the hyper LyricWord, which I can't confirm is the same. Other callers that hand lines into this file must switch too, or the types won't match. A test should pin the JSON round trip between the bridge's song and SystemUI's Song.